The onboarding flow loader runs its database blocks through a hand-built connection-and-transaction wrapper with a numeric mode tag. It repeats decisions Room already makes, such as when to open a transaction and what to do when one is already open in compatibility mode. Both modes should use Room's own handling so they behave as Room does and are easier to maintain.

In mode 0 the loader works out its own transaction flag: `(!db.inCompatibilityMode() || !db.inTransaction()) && checkCompatibility`. It then calls `db.useConnection(useCache, …)` with a `RoomTransactionLambda` that carries the mode number, both flags, the database, the block and four nulls. Mode 1 skips that check and passes the flags with their roles swapped: `checkCompatibility` is the connection and DEFERRED flag, and `useCache` decides the transaction. That helper is hard to read, and mode 0 copies logic Room already has. I plan to call Room's `performSuspending` in both modes, with the read-only flag second and the transaction flag third. Mode 0 passes `(useCache, checkCompatibility)` and mode 1 passes `(checkCompatibility, useCache)`. Room then makes the compatibility and nested-transaction choice itself, so the local `useTx` goes away. I'll update the comment to say so.

The block now has to be cast to `(SQLiteConnection) -> Any?`. That cast is unchecked, so I still need to confirm what callers really pass in. Whether `RoomTransactionLambda` has any other users also needs a look. Tests should cover these cases in each mode:
- running with and without a transaction;
- no nested transaction when the database is in compatibility mode and already inside one;
- the swapped flag roles in mode 1.